The accelerometer labeling store is out of step with the rest of the codebase. The location task runner type, the track point type, the listener interfaces it implements, the sensor reading map field and the location file store's string helper have all moved to new names elsewhere. This class still uses the old ones, so it no longer builds. It should be brought in line with those names while keeping its behaviour exactly as it is. Labeling must still start, take activations, reset and report proximity the same way as before.

Right now AccelerometerLabelStore holds a LocationSourceHub as taskRunner and takes a LocationRecord in its constructor. It overrides onDetection, onStart, onActivations, onStop, onDetectionReset and isProximityNear from the StateListener and detection listener interfaces. isProximityNear reads the PROXIMITY entry from taskRunner.settings.sensors. The manual-label save path builds its file name and error tag with LocationFileStore.decryptString. All of those names now live under different identifiers. The executor type is LocationProvider2, and other classes such as SensorSamplingProvider already hold it that way. The point type is TrackPoint. The settings reading map is exposed as readings, which matches how SensorSamplingProvider reaches detector.sensors.readings. The string helper is decodeString. Every @Override here therefore points at a method that no longer exists.

I'm doing this as a straight rename and not through adapters or deprecated aliases, because the other classes are moving to the new names directly. Keeping two vocabularies would leave the listener contracts ambiguous. The new method names are onActivity, onTriggered, onSample, onStable, reset and isReady. Matching them exactly is what lets the @Override annotations catch mistakes. Which of the two implemented interfaces declares which method still needs a quick look, so that each signature lines up with its declaring type.

The bodies stay as they are. onActivity and reset still copy taskRunner and detectionListener into locals and push a FutureTask wrapping FiClosure8 or FiClosure11 through runAndAwait. onTriggered still calls labelingImpl.start(), onSample still forwards time and activations to setActivations, and onStable stays empty. isReady keeps its cast to ProximityReading and returns isNear. The save routine keeps the same arguments to decodeString, the same open mode of 32768, and the same error logging to FileLogger. The only risk is that decodeString is meant to be a pure rename of decryptString with identical output. That is probably the case, but I'll confirm it, since a different result would silently change the file name.

Callers that construct this store or call its old method names need updating along with it. The ProviderHolder constructor probably has to accept LocationProvider2 as well. A test should pin down several things. It should check that onSample forwards the exact time and activation array to the labeling implementation and that onTriggered starts it. It should check that reset and onActivity each go through the runner's runAndAwait. Finally, it should check that isReady reflects the proximity reading's isNear flag, both true and false.